On the profile screen, the visitor count badge disappears for good once the count is zero. It stays hidden even after visitors arrive later. Separately, tapping the guild (公会) entry before user info has loaded crashes the app. The badge should come back whenever the count is positive, and the guild tap should do nothing until the data is ready.

When `setVisitorCount` gets a count of zero or less, it sets `visitorCount` to GONE. When it gets a positive count, it only updates the text. Visibility is never restored, so the badge stays hidden after any zero refresh. The fix is to make the positive branch set the view to VISIBLE as well as setting the text. Then each call fully decides the badge's state, whatever the previous call did.

In `onClick`, the `linear_company` case reads `userInfo.getActor()` and `userInfo.getUser()` directly. A tap before user info arrives throws a NullPointerException. I'll break out early when `userInfo` is null, so the tap does nothing until the data is there. That seems better than showing a message or disabling the view from elsewhere. The early return does not cover a null actor or user inside a loaded `userInfo`; that case probably still needs a look. Tests should cover a zero count followed by a positive count leaving the badge visible, and a guild tap with null `userInfo` not crashing and not navigating.